The list adapters read each row from their activity's `items` (and one click listener reads from `selectedKeys`) with an explicit `(String)` cast on every `get(position)` call. This repeats across dozens of lines. It hides what the collections hold, and it makes every row-binding method harder to read. I want these collections treated as collections of strings, so the adapters can pass the element straight to `ResponseParser` without casting. What the screens display and how they behave must not change. This is a cleanup for readability and compile-time checking only.

In this adapter, each field shown in a row comes from `ResponseParser.getField(key, (String) activity.items.get(position))`. That covers RWMC, ZLYS_MC, BZ1, NSRMC, RWFQSJ, JJZ, JJZ_ZX, JJZ_CC, RN, YXLX, SJLY and TP. The sibling adapters follow the same pattern with `getValue`. The casts are needed only because the element type of `items` is not visible to the compiler. So the real fix is to declare the backing collections in the owning activities with a `String` element type, `selectedKeys` included. The casts then become redundant, and I can drop them everywhere. Those declarations still need a look in each activity, because none of the cast removals compile until they change.

I could leave the casts in place after typing the lists. They would still compile, but they would be noise and would suggest the type is uncertain. I could also add a small helper that fetches the current row once. That would change more structure than I want in a mechanical pass. Plain removal keeps every call identical apart from the cast. The same goes for the redundant `(String)` on `path.split("/")[4]` in the quote adapter and the re-cast of `nsrsbhView`, which is already a `TextView`.

Behaviour should not move. Each adapter still catches exceptions from the row and finishes the screen in its catch block. `Integer.parseInt` on JJZ_CC still throws on a non-integer. The red colour still applies only when the value is above zero. The RN label still uses `activity.items.size()` as its denominator, and the image path logic based on SJLY and TP is unchanged. Before this change, a `ClassCastException` from a non-string element would also have landed in that catch. With typed lists, that failure moves to the code that fills the lists, so I need to check that every producer adds only strings.

A test should bind a row from a known response string and check that each `TextView` gets the same text as before. It should cover a positive JJZ_CC shown in red and the "米" suffix. It should also check that a non-numeric JJZ_CC still ends the screen.